Several 3D data group classes in the sketch document and codec registration tables have names that don't say what they are. One called ElementShape is really the "3D_distance_point" group, and others use stray suffixes like Mode, Setting or Token. Their neighbours, such as Plane3DLine, Distance3DLine and Angle3DLine, follow one clear pattern. I want these four renamed to fit that pattern so the tables are easy to read. Keys and ids must stay exactly as they are, so saved files still load.

Both tables build their map the same way. SketchDocument keys each class by the value of getImageName() on a fresh instance, and SketchCodec keys it by performAction(). So the key comes from what each constructor passes to DataGroup, not from the class name. ElementShape passes 56 and "3D_distance_point", Plane3DPointMode passes 52 and "3D_plane_point", and Point3DAngleToken passes 0x3b and "3D_angle_point". I rename these three to Distance3DPoint, Plane3DPoint and Angle3DPoint and leave their super arguments alone. I add a new Point3DDistance with 48 and "3D_point_distance" to take PointDistance3DSetting's place in both tables. I still need to check that the old class used that same id and key. If it didn't, the codec would have no entry for names already written in files, and its own comment says unknown names are skipped on read, so that data would be dropped without any error.

I'm doing a plain rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one key, and the point is that each key has one clearly named class. Other code that uses the old names, including anything that still refers to PointDistance3DSetting, needs a search and update so the build stays clean. A test should check that both maps hold the same set of keys as before, each mapped to the renamed class. It should also load a file holding these four groups and confirm none of them is skipped.